The float-to-unsigned-short image worker carries leftover temporary variables. One raster is built through an intermediate local, then copied into the field and nulled. Another local is declared, never used, and set to null. This clutters the code and hides its intent. The raster should be built and assigned directly, with behaviour unchanged.

Right now, in FloatToUShortImageWorker, the raster setup declares tmpRaster, assigns it the result of WritableRaster.createWritableRaster with the sample model and data buffer, copies it into the raster field, and then nulls tmpRaster. The field ends up holding the same object a direct assignment would give. Setting a method-local reference to null just before it goes out of scope does nothing for memory. Later, in the part that wraps the raster in a new BufferedImage, tmpRaster2 is declared as null and set to null again under "Release memory". Nothing else in the lines I have touches it.

The plan is to assign createWritableRaster straight to raster and to delete tmpRaster2 in both places. I will leave the other null-outs alone, such as dataBuff, raster, tmpColorSpace and data[1]. Some of them may matter for fields or shared arrays, and this cleanup should not reach that far. Nothing outside this method should need to change, though I should check that no other code refers to these locals. A test only needs to confirm that the output image, its sample values and its colour model stay the same for a known float input.